The Robolectric driver that the app's tests use cannot tap a row in a list or grid. It also cannot deliver a result from a screen opened for a result back to the screen that opened it. So the park's house screens can't be tested end to end. These include choosing a building from the home list and picking a city for a demand order. The driver needs to handle both.

The house section of AppDriver is empty today. The driver can already start screens, settle the looper, type, click by view id, describe a screen and fetch the next activity. It has no way to act on an adapter row, though. A row has no id of its own, and a plain click on it skips the item listener. I'll give AppDriver a helper that takes a list id and a position and calls performItemClick on the AdapterView. For the view argument it passes the child at position minus getFirstVisiblePosition, because getChildAt counts only visible rows. For the id it passes getItemIdAtPosition, so the listener gets the same arguments a real tap would. Typing the view as AdapterView lets the helper cover both lists and grids. A row that is off screen would hand a null view to the listener, so tests should pick rows that are visible.

Robolectric does not route setResult back to the caller on its own. The second helper reads the callee's result code and intent through its shadow, then calls receiveResult on the caller with the callee's launching intent. That intent is probably what the shadow uses to match the pending request. Both helpers then settle for 200 so the callbacks can run. The new house tests drive these helpers, for example picking row 0 of the main home list and checking the building detail that opens.